The script activities use misleading method names. One screen sets up its views in a numbered initViews2, and the repository screen does the same in initViews3 while its initViews actually reloads the first page of results. Names should say what each method does, so readers and callers are not misled.

In ScriptInfoActivity, onCreate calls initViews2, which reads the tab titles and looks up views such as ll_back and ll_container. No initViews sits beside it, so the numeric suffix tells the reader nothing. ScriptRepositoryActivity is worse: initViews3 sets the title and builds the views and adapters, while initViews clears queryParams, rebuilds the filter query and loads page 1. Every call to "initViews" there, from the option-change listener, the event handler, pull-to-refresh and after applying configs, is really a reload.

This is a pure rename with no change in behaviour. In the repository screen I rename initViews to reloadFirstPage first, so that initViews is free for the view-building method. Then every caller switches over, including the qualified ScriptRepositoryActivity.this call in PagingListener. Both methods are public, so I still need to search the project for outside callers. The ScriptInfoActivity rename is private and local. No new test is needed beyond checking that it compiles and the screens load.